The date picker setup in the honour add screen configures its TimePickerDialog.Builder through single-letter overloaded calls: a, b, c and d with different argument types. It is nearly impossible to tell which call sets the title, the type, the start time, the maximum time, the colours, the text size or the callback. The same unreadable pattern appears in other screens that use the picker. The builder configuration should read clearly, using the picker library's descriptive setter names. Behaviour must stay exactly as it is: the same type, start and maximum times, colours, size, cyclic setting and callback.

Right now the honour add activity builds a TimePickerDialog.Builder with a chain of calls named a, b, c and d. Overload resolution is the only thing that separates them. a("") is the title, a(Type.YEAR_MONTH_DAY) the type, a(long) the current time, a(int) the theme colour, a(false) cyclic and a(this) the callback. b(int) is the normal wheel text colour, b(long) the maximum time, c(int) the selected text colour and d(14) the text size. When the date layout is clicked, it calls a(long) again with either the current time or the label parsed with "yyyy年MM月dd日", then builds and shows the dialog. Every one of these meanings has to be worked out from argument types. That makes a slip easy, for example swapping b(long) and b(int).

The fix maps each call onto the library's real setter: setTitleStringId, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic, setMaxMillseconds and setCallBack. The arguments and their order stay the same. I'm keeping the builder-in-a-field design, where each click sets a fresh start time and builds a new dialog. I'm not building one dialog up front, because the comment explains the reopen behaviour depends on this. The one risk is a long/int overload mix-up. For example, a(System.currentTimeMillis()) must become setCurrentMillseconds, while the second long call, b, becomes setMaxMillseconds. Getting these two swapped would quietly change the picker's range.

Other screens that share the pattern get the same treatment. The honour home activity uses YEAR_MONTH. ChildSpecialAddDetailActivity and MovementInitializationActivity also use class names like a_2 and a_3 where TimePickerDialog, its Builder and OnDateSetListener belong. MovementInitializationActivity also has a c(long) that becomes setMinMillseconds. The remaining files probably need a look too. A check should confirm that the picker opens at the shown date, or at today when the label is empty, that it refuses dates after today, and that the colours and text size look unchanged.